On the saved screen, tapping a saved search does not open the apartment search for that search's place and filters, so users cannot rerun what they saved. The saved objects tab is also hard to use: it lists bare object ids instead of the apartments themselves. Tapping a saved search should open the apartment search tab for the saved location, property type, maximum rent and room range. Each saved object should appear with its title and subtitle, as in the search results, while still opening and removing as before.

Right now, when loading searches, `SavedViewModel` and `SavedApartmentSearchViewModel` build each `FavoriteSearch` from id, name (falling back to city) and the push flag. They drop the saved place, property type, price and room bounds. `onFavoriteSearchClick` passes the `FavoriteSearch` itself to `navigator.navigate`, and that is not a target the navigation understands as "run this search". For objects, `loadObjects` takes `api.getFavoriteObjects()` and maps each entry to `ObjectId(it.objectId)`, so the list only has ids to show.

For searches, `FavoriteSearch` needs to carry the search it opens, as a `StartSearchRequest` in a new `target` field. That request type is becoming a `NavTarget`, and the navigation handles it by switching to the search start tab and leaving the request on that entry's saved state for `ApartmentSearchViewModel.onSearch(request)` to pick up. The click then navigates to `search.target`. Both view models build `FavoriteSearch` the same way, so I'll pull the conversion into one private extension on `ApiFavoriteSearch` rather than write the mapping out twice. The location is city, then zip code, then search text, whichever is set first. The filters use the names the start screen reads: "propertyType", "rentTo" from `price`, and "roomsFrom"/"roomsTo", with the numbers cut to integers. Null values are left out, so the search side sees no key rather than a bogus string.

For objects, the favorites API only returns ids, so I'll resolve each one through `ApartmentSearchApi.getObject` and put those objects straight into the tab. The screen then matches on `ApiRentableObject` and shows `title` and `subtitle`. Open and remove still go through `ObjectId(entry.id)`, so those callbacks keep their shape. I considered keeping `ObjectId` and loading details lazily per row. That would spread loading state across the list, though, and the tab already has one content-or-error state via `toTab`. So I use `mapCatching` and `getOrThrow` on each `loaded` call, and a failed lookup turns the whole tab into an error state rather than a partly filled list. That is a deliberate trade-off. The lookups also run one after another, which is probably fine for the short lists users keep.

`SavedViewModel` gains a `searchApi` constructor parameter with no default. It comes after `args`, so callers that leave out `session` or `args` must pass it by name. The factory creates it from the shared Retrofit instance with `ApartmentSearchApi::class.java`. Any other place that builds `SavedViewModel`, tests included, still needs a look. The not-logged-in early return in `loadObjects` stays as it is.

On the edge cases: a saved search with no city, zip or text gives a null location, which `StartSearchRequest` allows. A fractional price or room count is truncated by `toInt()`. An unknown `propertyType` string simply matches no `ObjectType` on the receiving side. An empty favorites list needs no lookups and gives an empty content tab.

Tests should check the conversion. The location fallback order matters, null fields must be missing from the filter map, and the numbers must come through as integer strings. A click should hand `search.target` to the navigator. The objects tab should hold the fetched objects in favorites order and become an error state when any single `getObject` fails. The navigation targets test should map a `StartSearchRequest` to the apartment search start screen.